IpdStatusApi's fetch takes a UI-layer listener, DischargeTrackerListener, so backend code depends on an activity package. Its own IpdStatusListener declares no methods. The backend should depend only on its own callback contract, so the networking code stays decoupled from the screens.

Right now fetchIpdStatus builds a "getipdstatus" JSON with UHID and FacilityId. It takes a DischargeTrackerListener imported from the ui.patient.activities package. IpdStatusApi already declares an IpdStatusListener, but it is an empty marker interface that nothing uses. The other patient APIs have the same problem. They reference activity types like PaymentHistoryActivity.PaymentHistoryCallbackView and AppointmentActivity.AppointmentTimingsCallbackView, or they cast empty listeners back to UI types. I'm fixing them all the same way: give each backend listener real methods and use it in the signature. The other option is to keep the UI type and simply document it, but that still leaves the backend depending on the UI layer.

For IpdStatusListener I'm adding onError(String message), and fetchIpdStatus will take that type. After that, the DischargeTrackerListener import can go. The callback class that handles the response probably still casts or stores the old type, so it needs to change too. Whatever discharge activity implements the listener must implement IpdStatusListener. A test should check that an error response reaches onError with its message, and that the request body still carries UHID and FacilityId.